The helpers for building Huffman decoding trees are in the wrong utility class. ArrayOps holds a tree builder that has nothing to do with array handling, while related math and codec helpers live in BaseMath. The code-table helpers should be grouped sensibly so that callers find them in one predictable place, and behaviour must stay exactly the same.

HuffmanTables builds each of its static decoding trees (mbTypeTableA, mbTypeTableB, blockTableA, blockTableB, blockTableC, escapeTable) with ArrayOps.buildCode. That method creates an empty TreeNode and inserts every Code into it. It is a tree-construction routine sitting among the array readers and the describe helper, which is odd. The wider reshuffle moves helpers between ArrayOps and BaseMath. The quant-matrix reads in MpegVideoDecoder now call ArrayOps.readTable(in, 64), and the PCM conversion is renamed convertBytes16LEToPcm. The tree builder goes to BaseMath as buildTree, and buildCode leaves ArrayOps.

In this file only the call sites change. The initializers point at BaseMath.buildTree with the same TableHolder arrays. The body of buildTree still needs a look to confirm it keeps the same empty-root-then-insert logic, so that insertion order and therefore tree shape stay the same. I also need to check that buildTables, used for intraTables, and any other callers of buildCode get updated, because the old method is gone. A test should decode known bit sequences through each table and expect the same symbols as before.